The measurement task that reports activity creation, saved instance state and max user properties still leans on package-local helpers for null checks and for wrapping activities before handing them to the measurement service. It also sits on an older task base class. These helpers should give way to the shared Google Play services utilities, the same ones other service task classes are moving to. The aim is one consistent set of helpers and a build that keeps compiling as the local copies go away.

Today MeasurementTask extends ServiceCallTask and calls Preconditions and ObjectWrapper without importing them, so it probably picks up same-package versions. In mode 1 it wraps the created Activity with new ObjectWrapper(...) before calling onActivityCreated. In the default branch, which covers mode 2 and any other value, it does the same for the saved Activity before calling onActivitySaveInstanceState. In both paths it checks the service for null first. ConnectedServiceTask is also moving to the library's Preconditions and ConnectionResult, so the goal is to standardise on com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. The library's ObjectWrapper is meant to be built through its static wrap factory, so I use ObjectWrapper.wrap rather than the constructor. The wrapped value still has to satisfy whatever IObjectWrapper parameter type the service methods declare, and I still need to check that.

I am also rebasing the class onto TimedTaskRunnable. I need to confirm it supplies the same run hook and the createdAtElapsed timestamp the three branches pass along, because those calls are otherwise unchanged. Any other subclasses of ServiceCallTask, and any remaining users of the local helpers, probably need the same switch. A test should check that each mode still reaches the right service method, that the activity is unwrapped unchanged on the other side, and that the timestamp is forwarded.